The timeline adapter that draws the hourly good-posture circles is hard to read. It mixes snake_case with camelCase (screen_width), uses cryptic local names (hr, tf, gp), compares layout types against bare 0 and 1 even though named type constants already exist, and carries casts that do nothing. The helper utility and the posture-minutes model have similar clutter. Please tidy the naming and style across these pieces so the code reads consistently and the layout-type branches are self-explanatory. Nothing the user sees should change: same cells, widths, labels, fonts and progress arcs.

Right now the adapter keeps the screen width in a field called screen_width, takes the item list as gp, and in getView names the current item hr and the loaded Gotham typeface tf. Both the inflate path and the reuse path branch on gpLayoutType == 0 and gpLayoutType == 1, and the inflate path passes a literal 0 to getInflatedLayoutForType, even though the class already declares TYPE_NORMAL = 0 and TYPE_PADDING_LEFT = 1. The horizontal line view is fetched with an explicit (View) cast, and the minutes are read as (float) hr.getGpMinutes().

There is no functional bug here. The problem is that a reader has to mentally map 0 and 1 back onto the constants, and that hr suggests "hour" when the object is really one timeline cell whose hour is read through getHour(). I want names that say what things are: screenWidth for the field and constructor parameter, cells for the list, cell for the item, gothamFont for the typeface, and the existing constants in every layout-type comparison. The final else stays as it is, covering the right-padding layout.

I could go further and merge the near-identical inflate and reuse branches, or move the typeface load out of getView so it isn't created on every call. That would change structure and timing, and the two branches aren't quite identical: the cap is gpm > 30 in one and gpm >= 30 in the other, and only the reuse path resets progress to 0 for future hours. Folding them together would force decisions about those differences, so I'm keeping this a pure rename-and-cleanup and leaving the structure alone.

The removed casts need a check. findViewById already returns View, so (View) is redundant. getGpMinutes returns an int, and assigning an int to a float local is an implicit widening conversion that gives the same value the explicit cast did. The progress arithmetic, gpm * 100 / 30, is still done in float. In setNumOfCellsToFillScreenWidth only the field name changes. The integer division, and the ArithmeticException for a count of 0, behave exactly as before. Renaming the adapter's constructor parameters doesn't affect callers, because Java passes arguments by position.

For consistency I'll apply the same style to the neighbouring classes. In Util, getCurrentHour and getCurrentScreenWidth each store a value in a temporary (currentHour, screen_width) just to return it on the next line, so I'll return the expression directly and rename the wndMgr parameter to windowManager. In GoodPostureMinutes, the constructor parameters hr, gp and type become hour, gpMinutes and layoutType, assigned through this. Any place that constructs these objects or calls the helpers still works unchanged, since only parameter and local names move. I still need to confirm nothing else refers to the adapter's field by name, though it is private, so the compiler will catch that.

A test should lock down the unchanged behaviour. For each layout type, getView should produce the expected minimum width: cellWidth for normal cells, screenWidth / 2 for left padding, screenWidth / 6 otherwise. The label should show the twelve-hour hour, and a cell at or before the current hour should have progress proportional to minutes out of 30, with minutes above 30 shown as full. A unit check on setNumOfCellsToFillScreenWidth should confirm the truncating division, and Util.getCurrentHour should stay in the 0 to 23 range.